VerbListModel's own helpers carry one-letter names. The mapping from a filtered position to a source index is `c`, its inverse is `d`, and the filter setter is `a(String)`. The last one overloads the interface methods `a(int)`, `a()` and `a(int, int)`, so call sites in the search, open-verb and tense listeners are hard to read. The comments that refer to "c" and "d" make this worse. I want these three helpers to have descriptive names with no change in behaviour. Every caller and comment that refers to them should be updated to match.

The model keeps `filteredIndices`, a Vector that is null when no filter is active. `c(int)` maps a filtered position to a source index and returns -1 past the end. `d(int)` is its inverse and uses `indexOf`, giving -1 for a filtered-out source index. `a(String)` uppercases the filter and rebuilds the vector. The interface methods `a(int)`, `b()`, `b(int)` and `a(int, int)` depend on these helpers. The problem is purely readability: nothing tells a reader which `a` is the filter setter. Comments such as "Inverse of c" and "VerbListModel.c" in the app class only make sense once you already know that.

I'll rename the helpers to `sourceIndex`, `filteredIndex` and `setFilter`. I'm not renaming the other `a`/`b` methods, because they probably implement the `com.a.a.c.b` and `com.a.a.f.b` interfaces, and their names have to match those interfaces. `filteredIndex` is private, so only this class uses it. The two public helpers are called from SearchChangeListener, VerbOpenListener and TenseChangeListener. Those calls need updating, along with the comment in PRBrasJ. I should search the project for any other `verbModel.c(` or `verbModel.a(` taking a String before I finish.

Behaviour must stay identical. That covers the null-vector passthrough, the -1 sentinels, `b()` clamping with `Math.max(0, …)`, and the dropped events in `a(int, int)`. A test should check that filtering "" keeps every item, and that `sourceIndex` round-trips through `filteredIndex` for kept items. It should also check that `b()` reports 0 when the source selection is filtered out.